ProgressMemoryView reads its XML attributes by raw position numbers, such as 4 for progress and 6 for text. Any reorder or insertion in the ProgressUpdateView styleable silently assigns values to the wrong fields. Attribute lookups should stay correct however the styleable is edited, and should read clearly to anyone maintaining the view.

In init, ProgressMemoryView obtains the ProgressUpdateView styled attributes. It then calls getInt, getDimension, getColor and getString with hard-coded indexes 0 through 6, and a comment says these follow the declaration order. That coupling is fragile. If someone adds an attribute or reorders the declare-styleable, the build still passes. At runtime the view quietly reads, say, a color as the radius or falls back to defaults. The fix is to use the generated R.styleable.ProgressUpdateView_* constants, such as progressValue, borderWidth, radius, normalBgColor, progressColor, borderColor and text. The compiler then keeps each index tied to its attribute by name.

The defaults stay exactly as they are: -1 for progress, meaning outline only, 1dp border, 10dp radius, green, yellow and blue colors, and empty text. The ordering comment becomes obsolete, so I trim it to just the -1 note. Before settling on this, I need to confirm that each attribute name matches the styleable declaration. The other activities follow the same theme, replacing the literal 8193 with LiveSdk.SUB_TYPE_H264. A useful test inflates the view from XML with distinct values and checks that each field receives its own value.